The home feed code still refers to the reactive stream type under the unclear name `k_2`, imported from `i.a`. It should use the standard RxJava `Observable` from `io.reactivex`. FeedListBase's request methods should match the feed services and fragments that feed into them, so the feed pipeline type-checks as one consistent type. A reader should also be able to tell what these methods return.

Today FeedListBase's `createFeedRequest`, `fetchFeeds` and abstract `createFeedSource` are all typed as `k_2<...>`, imported from `i.a.k_2`. The body of `fetchFeeds` chains `observeOn(RxSchedulers.IoScheduler)` and `map(new ResponseMapper<>())` on the source, which is the RxJava Observable API. The sibling sources are moving to `io.reactivex.Observable`: HomeHttpService's retrofit methods, HomeIntentFactory, HomePageModuleBridge, and HotFeedFragment's override of `createFeedSource`. Once they do, this base class must declare the same type. Otherwise the override and the chained calls no longer line up. It also makes sense to do the same here because `k_2` tells a reader nothing.

The fix is only a type rename. I swap the import for `io.reactivex.Observable` and retype the three signatures. The logger setup, the caching of first pages and the code 7/8 logging stay as they are. I am not wrapping or adapting between the two types, because everything upstream now produces the standard type directly. Other subclasses of FeedListBase beyond HotFeedFragment probably override `createFeedSource` too, and I need to check that they get the same signature. Any caller holding a `k_2` reference also needs a look. A compile of the module is the real check. Past that, a test that subscribes to `fetchFeeds` and asserts it still logs on success and error and caches only first pages would pin the behaviour down.